AdapterDataOperator and nearby classes in the ads package depend on unclear helper types (g7.q_2 as a mutable holder, g7.h_2 for argument checks). Nobody can tell what they do without tracing them. They should use the standard Kotlin runtime reference holder and null-check helpers, so the code reads plainly and matches the rest of the package.

Right now AdapterDataOperator takes a g7.q_2 in its constructor. In apply it copies the field into a local, passes that local and the incoming string through g7.h_2.e with the labels "$adapterData" and "it", and then casts the holder's field a to C5.t_2 for SdkUtils.resolve. The names say nothing. Judging by how they are used, g7.q_2 is probably a single-slot object reference and g7.h_2.e a parameter null check. Kotlin's Ref.ObjectRef with its element field, and Intrinsics.checkNotNullParameter, are the recognised forms of those. Other classes in the package such as ParamDispatcher, CrashHandler and CoroutineStep are moving to Intrinsics too, so a local comment or rename would only leave this class the odd one out.

I keep both label strings exactly as they are and still cast element to C5.t_2. The local copy of the field goes, because reading the final field directly is equivalent. The Javadoc needs to say element and checkNotNullParameter. Every caller that builds the operator must now pass a Ref.ObjectRef. ChecksumCallbackTest does, and the other callers still need a look. That test should keep pinning lookups: with "k" mapped to "v", applying "k" and "x" concatenates to "vx".